The radar test class labels itself and each test with tracker-style codes: a class comment about "Issue 7: R1-R5, R7-R10", and per-test comments such as "// R1" or "// R4: the antenna's mode picks…". These codes mean nothing to someone reading the tests without the issue at hand, and they will go stale as the requirements list changes. The class and its tests should describe themselves in plain words. Any comment that carries real meaning should be kept without its code. Test behaviour must not change.

The radar test class is headed by a Javadoc line that starts "Issue 7: R1-R5, R7-R10" before listing what it covers: the launcher, antennas, station, wrench, command center, AA missile and dev tool, all exercised on the server start. Almost every @Test carries a trailing comment with a requirement code, R1 through R10. R6 is skipped, and R4 appears twice. The second R4 comment adds a real phrase: "the antenna's mode picks the kinds of entity".

These codes point into a requirements list that lives somewhere else. The test method names already say what each test checks. Examples are launcherStandsTwoTallBreaksWholeAndDropsItsMissiles, stationSeesNearestFirstThroughPassableBlocksAndSignals and devToolFiresAtTheEntityLookedAtWithin128. So the codes add nothing a reader can use, and they tie the file to numbering that can drift. The gap at R6 even invites someone to ask where it went.

My plan is to rewrite the class Javadoc so it simply names the covered pieces in a readable sentence. I will drop the issue and range prefix and keep the list of components. For each test I remove the bare "// R1"-style comment and leave a plain @Test. The one exception is eachAntennaModePicksItsKind. Its comment explains intent beyond the method name, so I keep "the antenna's mode picks the kinds of entity" and drop only the "R4:" prefix.

I considered moving the codes into @DisplayName or JUnit @Tag annotations. That would only relocate the same opaque identifiers and make them visible in reports, which is the opposite of the goal.

Nothing about test logic, fixtures, positions or assertions changes. Helpers such as rig, mob, place, click and angle stay exactly as they are. The edits are confined to comments, so compilation and test outcomes should be unaffected.

The task speaks only of this class. Other test classes probably carry similar issue-number headers and requirement tags. Those need a look so the whole suite follows one convention rather than leaving a mix. I should also grep the project for remaining "R<digit>" tags or "Issue" mentions in comments, so none survive in this class or its neighbours.

No new test is needed, since behaviour is untouched. Running the existing suite confirms that the comment-only edits did not break anything, for example through a stray edit inside a line of code. It should also show that every RadarTest case still passes as before.